The elapsed-time display on the car-in-use screen wraps each difference in a boxed Long just to satisfy the formatter's signature. Across the app, bean extras carry redundant Serializable casts. Remove the needless boxing and casts so the code reads plainly, with the same behaviour.

In UseCarActivity the ticking runnable and the resume branch both call TimeUtil.formatTime(Long.valueOf(System.currentTimeMillis()-StartTime)). The subtraction is already a primitive long. It gets boxed only because formatTime takes a Long, and the method unboxes it again at once for the division. I am changing formatTime to take a primitive long, which also rules out a null argument. Then both call sites can pass the difference directly. Primitive arguments still widen to long, so other callers of formatTime probably compile unchanged, but any that pass a possibly-null Long still need a look.

Separately, the activities, the fragment and the adapter cast beans to Serializable before putExtra. The imports can go too, which assumes those beans already implement Serializable. The coupon comment should then state this as a fact rather than a requirement. A test can confirm that formatTime(90000) gives "00:01:30" and that 27 hours give "27:00:00".